The enemy classes are hard to read and maintain. Cylon textures are called TEXTURE2_ID and TEXTURE3_ID, which says nothing about when each is drawn. Explosions are built with bare numbers (0, 100). A hit threshold of 6 is hard-coded in the draw code. A local variable is named like a field (mScale), and temporaries exist only to be rounded. Buffer resets use an unexplained cast. I want these spots to say what they mean, in the Cylon enemy and its group and in the matching spots in the other enemy classes. Game behaviour must stay exactly the same.

Right now the E_CylonEnemy constructor reads the display density into a local called mScale. It uses that value to convert every dp constant to pixels, to choose the bitmap size and to build the gizmo and explosions. The m prefix makes a local look like a field, and E_CylonGroup already has a real mScale field, so the two are easy to mix up. I will rename the local to scale in both classes. The group still assigns it to this.mScale. The other enemy classes already use scale, so this also makes the code consistent.

The draw path picks a texture by precedence. If mArmourHit is set, it binds TEXTURE3_ID. Otherwise, if mNumberOfHits is below 6, it binds TEXTURE2_ID. Otherwise it binds TEXTURE_ID. In E_CylonGroup.loadTextures, the second id gets cylon_i and the third gets cylon_g. The comment there calls them "normal, damaged, armour hit", but the draw comment calls the last case "armour broken". I will rename the ids after their roles, armour on and armour hit, and correct the loadTextures comment to read "armour broken, armour on, armour hit". unloadTextures must list the new names. Every reader of the old ids has to move with them, so I still need a project-wide search for TEXTURE2_ID and TEXTURE3_ID on the Cylon group. E_CruiserGroup has its own TEXTURE2_ID, which its enemy should read under a shield-on name. The literal 6 becomes ARMOR_STRENGTH. I still need to confirm that constant exists in this class with the value 6, or the point where the armour texture gives way changes.

Every enemy calls new Explosion(0, 100, scale). I will switch the first two arguments to named constants on Explosion for the yellow colour scheme and the small range. Those constants have to hold exactly 0 and 100, and that still needs checking in Explosion, because a wrong value would silently change colours or spread. The speed conversion stores a float temporary just to round it. I will inline it as Math.round(speed / 1000.0f * 40.0f). Because speed is an int divided by a float literal, the float promotion happens anyway, and Math.round(float) still returns an int, so mDeltaS comes out the same.

The deserialize paths reset the buffer with ((Buffer) buf).position(0), and java.nio.Buffer is imported only for that. I will call buf.position(0) directly and drop the import. The reason for the cast is unclear. I still need to check that the build's source and target settings don't make the direct call resolve to a ByteBuffer method the device runtime might lack. If they do, the cast has to stay.

I am deliberately not restructuring anything further. For example, I could pass textures or explosion parameters in from outside, but that would widen a readability change into a behaviour change. The same edits go into the matching spots of E_CruiserEnemy, E_SpiderYEnemy, E_GuardEnemy and E_MinesEnemy. In E_MinesEnemy, the drawGL parameter c and its product b get descriptive names. The comment just above still mentions c, so it needs updating too.

A test should show that nothing observable moves. mDeltaS for speed 100 must still be 4, and a speed below 12.5 must still round to 0. With mArmourHit false, the Cylon texture choice must flip from the armour-on id to the plain id at the same hit count as before. The armour-hit id must still win whenever mArmourHit is set. A save followed by a load must restore the same positions. Explosions must still get arguments equal to 0 and 100.